Opening the price alert bottom sheet never records its screen-view analytics event, so visits to this sheet go uncounted. Also, the sheet's data and load-state collectors keep running after its view is torn down, and may stack up when the view is recreated. The screen view should be tracked on open, and collection should end with the view.

In `launchCollectors`, the second coroutine calls `collectLatest` on `viewModel.pagedAlerts(symbol, assetName)` and only then calls `analytics.trackEvent`. A paging flow probably never completes while the screen is alive, so `collectLatest` suspends for good and the `SCREEN_VIEW` / `PLATFORM_PRICE_ALERT` event is never reached. I move the tracking call ahead of the collection in the same coroutine. A separate coroutine for analytics would also work, but reordering is simpler and keeps the event tied to the same start point as the data.

Both coroutines run on the fragment's `lifecycleScope`, which outlives the view. They keep touching `pagingAdapter` and the empty card after `onDestroyView`, and each new view adds another pair. I switch both to `viewLifecycleOwner.lifecycleScope`. I still need to check that `launchCollectors` runs only once a view exists, for example from `onViewCreated`. Otherwise accessing `viewLifecycleOwner` throws. One side effect is that the event now fires once per view creation. A test should confirm that opening the sheet records exactly one such event, and that nothing is collected after the view is destroyed.